The input method service builds many local strings for logging that are never used: timing marks in onCreate and onStartInput, and state dumps in the delete and language-switch handlers and in onConfigurationChanged. Each one costs a concatenation, and the timing ones also call System.currentTimeMillis(). Some of these run on every key press or every new input field. They also clutter the code and raise unused-variable warnings. Please remove them without changing behaviour: logging calls, composition handling, keyboard switching and startup order must all stay as they are. Helper classes with the same pattern should get the same cleanup.

Throughout GardanexIME there are local strings built with concatenation and then dropped. In the delete case (2131427329) it is tmp and temp. In the language-switch case (2131427339) it is typeInfo and typeInfo1, and in onConfigurationChanged it is typeInfo0. Several more carry timestamps: start, newIM, borad and lianjie in onCreate, candidate and input in the two view factories, and start, native1, native2 and end in onStartInput. The LogUtil.debug() and LogUtil.info() calls beside them take no arguments, so none of these strings reaches any output. They are leftover work that the code still does.

This matters because some of the work sits on hot paths. The delete branch runs on every backspace. onStartInput runs each time focus moves to a new field, and it reads the clock four times only to throw the values away. Each read is cheap on its own, but it is pointless, and a reader could wrongly think these timings are being recorded somewhere.

The code hints at one other fix: pass the strings into the logging calls, so the trace becomes real. I am not doing that. The LogUtil methods here are called with no parameters, so this would mean changing the logger's signature and every call site in the project. It would also keep the allocations, or even add output, on the same hot paths. The smaller step is to delete the dead locals and leave every LogUtil call where it is. Whatever those calls do now, they keep doing. That includes the two back-to-back LogUtil.info() calls in onConfigurationChanged.

Next I check that nothing I delete has a side effect the rest of the method relies on. The expressions only read composingText.length(), the keyboardInfo fields lastSwitchType and keyboardType, newConfig.orientation and System.currentTimeMillis(). Reading the clock changes no state. composingText.length() is called again right after in the delete branch, and keyboardInfo is written a few lines later in the switch branch. So if either one were ever null, the failure would still happen at about the same point. Initialization order in onCreate is unchanged. composingText is still created after the candidate views and before the receivers are registered, and the initialized wait loop in onStartInput is untouched. The preference reads, the Native.nativeKbSetCharset branches, setCandidatesViewShown(false) and resetInput() also run in the same order.

The same pattern shows up in the helper classes, so they get the same cleanup. In KeyboardInfo that means the message locals in enterKeyboardMode, switchKeyboard and the config-loading method. In HandleTaskService it is the results string after request.send(). In the config loader, isLibraryLoaded() is still called and its result kept in loaded, because the following branch needs it. Only the string that wraps it goes away. Likewise json from request.send() stays, because send() does the actual work. The call sites of LogUtil.logTag(), logTagOnly() and logWarn() stay as they are. I should also search the rest of the project for the same dead-concatenation pattern, so this pass is consistent rather than partial.

Since the change is meant to preserve behaviour, tests should pin down behaviour, not the removal itself. Backspace with a non-empty composition should still shorten or commit it as before. Backspace on the full-keyboard path should still send processKey(" ", 8). The language switch should still commit the composition, update switchKeyId and languageLabel, and reload and relayout the input view. onStartInput should still hide the candidate strip and reset the input. A build with unused-variable warnings turned on should no longer report these locals.